The student test screen test only walks the Algebra Quiz with one set of answers. It also assumes the backend always hands out the student test id "ST-9001". The fake backend data is being widened: more students, more tests, and fresh ids per attempt. Once that lands, the hard-coded id breaks. There is also no coverage for a student who gets every question wrong. I want the existing path to keep working against whatever id the attempt actually receives. I also want a second scenario where both answers are wrong, so a zero score and the chosen answers on the solutions screen stay pinned down.

Right now nativeTestRunsFromInstructionsToSolutions does everything inline. It signs in, attempts "Algebra Quiz", and checks the instructions screen for the name and "Questions: 2". It starts the test, picks option 0 and then option 1, and submits. It then reads the body of the "test/evaluate" request and expects studentTestId to equal the literal "ST-9001". That literal is the fragile part. The seeded backend is growing, and the counts elsewhere show it: students go from 2 to 4, and there are join requests for different student ids. So the id an attempt gets is probably no longer something I can safely hard-code.

I don't want to look up whatever new constant the fixtures produce. TestTakingActivity already holds the id it was given, as studentTestId. Comparing the evaluate payload against taking.studentTestId checks the thing that matters: the screen sends back the id it was assigned, whatever that id is. It also means the next fixture change won't force another edit here.

A wrong-answer case would repeat the whole sign-in, instructions and answering sequence. So I'll pull that sequence into a private helper, takeAlgebraQuiz(first, second). It takes the two option indices and returns the TestTakingActivity. It keeps the intermediate assertions: the test name, "Questions: 2", and "Question 1 of 2" then "Question 2 of 2". That way both tests still verify navigation. The original test calls it with (0, 1) and keeps its checks on the Q1A and Q2B option ids and on the report.

The new test calls it with (1, 0). It expects "Score: 0 / 4" and "Correct: 0" on TestReportActivity. Then it opens ll_check_solutions and checks the first row of SolutionsActivity.rv_questions. That row should read "Your answer: x = 8", which is the wrong option for question one. This pins two things. Scoring must not hand out partial marks for wrong picks. The solutions view must echo the student's actual choice rather than the correct answer. The "0 / 4" total and the "x = 8" label depend on the seeded quiz data, so I need to confirm that the fixture still says those values.

The same shared quiz appears in the tutor flow. CreateTestTest now checks the batch's tests tab for "Algebra Quiz" and "Algebra Unit Test". Other screen tests are moving from 2 to 4 students. So these are fixture updates across the suite, and this file only needs to stop assuming fixed ids. The settle durations stay as they were: 1500 after the transitions and 500 after next.